The list-item constructor API has been reworked: its parameters, icon variants and content variants now have new names, and it no longer takes a selection flag. The image and vector-primary action items (ItemImageActionView and ItemVectorPrimaryActionView) still call it the old way, so this module does not compile. Bring both views onto the current constructor so they build and look and behave as before: same title, same optional leading icon with shape and badge, same optional trailing action, and the same enabled and click handling. Their public signatures should not change.

Both wrappers build a ListItem from an ItemTitle.Default that carries the title, style and htmlTextEnabled. Each passes an optional leading icon made only when painter is non-null, using ItemIcon.ImageIcon or ItemIcon.VectorPrimaryIcon with the shape and badgePainter. Each passes ListItemContent.ActionItem when showActionItem is true, plus isEnabled, isSelected, onClick and modifier. The constructor now takes contentElement, icon, content and enabled. The icon type is now ListItemIcon, with Image and VectorPrimary variants, and the trailing action is ListItemContent.Action. The sibling views already call it this way, including ItemImageIconView, ItemVectorFadeDetailView and the tag items. None of them passes a selection flag any more, so the constructor probably has no such parameter.

I map each argument straight across and swap the import from ItemIcon to ListItemIcon. I pass arguments by position for the icon variants, as the current code does. That relies on Image and VectorPrimary keeping the order painter, shape, badge. The sibling files show the named parameters painter, iconShapeType and badgePainter for Image, and painter, iconShapeType and badgePainter for VectorFade. I still need to check the VectorPrimary declaration to be sure the order matches. Named arguments would make this more robust, but I keep positional ones so the edit stays minimal.

The isSelected argument can only be dropped, because there is nowhere to send it. I leave the wrappers' signatures alone so callers keep compiling. I still need to decide whether the now-unused parameter deserves a deprecation note. The null-painter case keeps its behaviour: no leading icon is built and badgePainter is discarded. The action slot is still present only when showActionItem is true. A test or preview should pin down both of these cases, along with the default shapes, which are RECTANGLE for the image variant and CIRCLE for the vector one.